Packet size reporting goes stale. After a packet such as AsadChangeNotifyParamResponse has been sized once, howBig() keeps returning that first answer, even if a nested field like search_results later grows or shrinks. Callers need the true current size so writes and framing match the data.

Today howBig() keeps a private howbig field, -1 at first. On the first call it sums the parts (4 for notifylevel, 4 for ttl, plus search_results().howBig()) and stores the total. Every later call returns the stored number. The field is reset to -1 only in the setter and in the read path. So if something changes inside the search_results object without going through this packet's setter, the cached total is wrong. The same pattern exists across these generated packet classes, including AsadFeatureList, whose items length can vary.

I could try to push invalidation down into every nested mutator. That means threading parent links through every field type, which is fragile. Recomputing is cheap, just a few additions and child calls, so I will drop the cache and compute the size each time. I will remove the field, the early return and the resets, and update the comment. Fixed-size and empty packets return the same values as before. A test should change a nested field in place and check that howBig() follows the change.